In the chat screen, a text message can show up blank once the list has been scrolled past audio messages. Its bubble appears without the text and without the time. The cause is row recycling: a row that last showed an audio message keeps the text area and the timestamp hidden when it is reused for a text message. Every text message should always show its text and its time, however rows are reused. There should also be a test that proves this.

In ChatAdapter, binding an audio message hides holder.frmText, holder.viewTempo and holder.viewMensagem. Binding a text message sets the time and message text but makes only viewMensagem visible again. The existing comment in the audio branch already says the text branch never restores frmText. So a holder that the RecyclerView moves from an audio row to a text row keeps the text frame and the time hidden, and the message looks empty.

The fix belongs in the text branch. Every view the audio branch hides should be made visible again there, so frmText and viewTempo get VISIBLE next to viewMensagem. I could instead split audio and text into separate view types so holders never cross between them. That is a larger change, and the adapter already uses the reset-on-bind pattern for viewMensagem, so extending it keeps things consistent. I also need to rewrite the two comments: the text-branch comment should say "hides them", and the audio-branch comment should stop describing the bug. The audio views are looked up with null checks in the text branch and stay as they are.

The test in ChatAdapterTest should copy what recycling does. I create one holder for the type of an audio message, bind position 0 (audio), then bind the same holder to position 1 (text). Then I assert that text_mensagem_text_frame and text_mensagem_tempo are VISIBLE and text_mensagem_audio_frame is GONE. First I create the audio file in AudioUtil.getDirectoryAudio(context), so binding finds it locally and starts no download. This relies on both messages having the same view type, which is probably true since both have MensagemEnviada false. A FrameLayout can serve as the parent for createViewHolder.